The composable lambda that opens the rule editor will stop compiling once the entry point it calls is changed. The rule-screen entry point it calls on `AppRuleScreens` is getting a different name and narrower parameter types. The call needs to be brought back in line so the editor still opens with the same callbacks, flags and defaults.

Today `invoke` ORs bit 0 into `changed`, passes that through `ComposeHelpers.updateChangedFlags`, and hands every stored field plus `composer` to `AppRuleScreens.RuleEditorContent`. `defaults` passes through unchanged. That method is being replaced by `ruleEditorDialog`, which takes `onClose`, `onViewPremium` and `onSelectItem` as `Z4.c_2` and the composer as `V.q_2`. The related call sites are moving to this same pattern, for example `ruleDetailScreen` taking `(V.q_2) composer`.

I could retype the fields themselves, but the constructor and whoever builds this lambda probably depend on the current types. Casting at the call keeps the change local and matches the sibling lambdas. The risk is a `ClassCastException` if a constructor site ever stores an object that is not a `Z4.c_2`, so I still need to look at where this class is built. The argument order, the `iO` computation and `defaults` stay exactly as they are. Any remaining callers of `RuleEditorContent` probably need the same update. A test should check that invoking the lambda reaches `ruleEditorDialog` with the same callbacks, with the flags equal to `updateChangedFlags(changed | 1)`, and with `defaults` unmodified.